Error logging at the shared Primes logger is inconsistent and hard to read. Call sites pick the severe level through several differently named accessors: a cryptic `b()`, `atError()` and `errorLogger()`. A reader cannot tell from `b()` what level a log goes out at. The transformer-lookup and enqueue failure paths in `DispatchingConsumer4` are among these call sites. Every such call site should request the severe level through one clearly named accessor, `atSevere()`, so the intent is obvious. What gets logged, the call-site metadata and the surrounding control flow should stay as they are.

In `DispatchingConsumer4` there are three places that log through `PrimesLoggerHolder.singletonLogger.b()`. The first is the catch of `OrchestrationException` when enqueueing the local image add action for a download-recs video. The second is the branch in `selectNonIdentityTransformer` where the map is null. The third is the `dataXmodelTransformer == null` early return in `maybeSetupTransformation`. The name `b()` says nothing about the level. Other call sites reach what is probably the same severe logging entry point through `atError()` or `errorLogger()`, so the codebase has three spellings for one idea.

I am converging every such call on `atSevere()` across the project. The alternative is adopting one of the existing names everywhere, such as `atError()`. I prefer `atSevere()` because it matches the severity terminology that flogger-style APIs use. It is also unambiguous next to the separate `errorLogger` field some classes hold. I still need to confirm that `atSevere()` exists on the logger type and returns the same API object `b()` did. The `(azve)` casts and the chained `.k(...)` with class, method, line and file, followed by `w` or `v`, depend on that return type being unchanged. The `withCategory(...)` chain in the MediaRouteButtonController call site depends on it as well.

The behaviour must stay identical. The messages stay the same, the metadata arguments stay the same, and the `return` before any map is touched still happens. Once every caller is converted, I should search for leftover `b()`, `atError()` and `errorLogger()` uses on this logger. A test, if any, should assert that the missing-transformer path still emits one severe log and leaves no action or observer entries for the key.